The drag-list listener's callback names (onItemAction, onPrimaryClick, onSecondaryClick) do not say when they fire. Anyone implementing the listener has to read the list view code to learn which call means drag start, move or stop. The names should describe the drag lifecycle so implementations read correctly.

Today the drag list view calls the listener in three places. onSecondaryClick runs when a drag begins on the item. onItemAction(x, y, null) runs on each move after the floating image's layout is updated. onPrimaryClick runs in stopDrag before the image is hidden and removed. The interface's javadoc even calls the first two ints an "action code and position", but they are touch coordinates. In the activity, onSecondaryClick hides the row and swaps its background, and onPrimaryClick restores it, so the names hide the intent. The comment explaining the row hiding also points at the name onPrimaryClick.

I'm renaming to onStartDrag, onDrag and onStopDrag, with x, y parameters, and correcting the javadoc. The interface, the three call sites in the list view and the activity's implementation must all change together. I'm only renaming, so behaviour stays identical. onDrag still receives a null ListView, and the activity's onDrag stays empty. Other implementers of the interface probably exist and need a look so they still compile. A test should confirm that start hides the row and stop restores its visibility and background.